The group settings tests check for in-flight HTTP requests in two places, in the after-test cleanup and in the price-reading test. Both do it with the same long stack-trace scan copied inline, so the check is hard to read and the two copies can drift apart. I want one shared, named check with a short note on what it means, with the tests behaving exactly as they do now.

Today `closeScreens` passes `GroupFixture.await` a lambda that walks `Thread.getAllStackTraces()` and requires that no thread has a frame whose class name starts with `HttpApi`'s name. The settings test that reads the price text view spins on the opposite of that same expression, sleeping 20 ms between checks, until all replies are queued. The two copies are identical except for `noneMatch` versus `anyMatch` on the outer stream. Anyone reading either has to work out what "a frame in HttpApi" stands for.

I'll add a private static `noRequestRunning()` holding the `noneMatch` form, with a one-line doc saying each request the app sent has come back. `closeScreens` then awaits it through a method reference. The loop becomes `while (!noRequestRunning())`, and its comment about queued replies stays. Negating the `noneMatch` version is logically the same as the old `anyMatch` loop, so the semantics don't change. That includes the prefix match, which still counts nested or inner classes of `HttpApi`. I'm keeping the sleep-poll loop rather than switching it to `GroupFixture.await`, because I don't know whether `await` pumps the main looper or has a timeout. That could disturb the careful ordering of reading the price before later replies arrive. This is a pure refactor, so the existing tests should still pass unchanged, and no new test is needed.